The year/month/day picker dialog opens on the wrong values. Its wheels start at the current hour, minute and second instead of today's year, month and day. The "day" wheel also shows the month list, so the days of a month cannot be picked. When the dialog opens, it should preselect today's date on the year, month and day wheels. The day wheel should list two-digit days from 01 to 31. This applies to the full layout and to the month-day layout (type 3).

In the constructor, once `mActivity.get()` is non-null, the start indices `indexHour`, `indexMinute` and `indexSecond` come from `HOUR_OF_DAY`, `MINUTE` and `SECOND`. These are clock fields, but the wheels are labelled 年, 月 and 日. So the initial selection has nothing to do with the date. In type 3 and in the default branch, the 日 wheel is filled from `createMinutes()`, the same list the 月 wheel uses. That list is probably the month list, so the day wheel has the wrong entries. I keep the oddly named index fields and wheel fields and only change what they hold. Renaming them would touch far more of the class than this fix needs.

I map the indices to list positions: the year minus 2020, `MONTH` as is because it is already zero-based, and `DAY_OF_MONTH` minus 1. The year offset assumes `createHours()` starts at 2020. I still need to check that, and also check what happens if the current year falls outside that list. For the day wheel I add a small builder that makes 31 zero-padded entries. The day count does not depend on the chosen month, so dates like 02-30 can still be picked. That needs attention separately. A test should freeze a known date and check three things: the three wheels start on it, the day wheel has exactly "01" through "31", and type 3 uses the same day list.